The search screen in the news SDK does not re-theme when the host app switches between night and default theme, while the other screens do. It listens for the wrong broadcast action, so it keeps the old colours until it is reopened. It should change live along with the rest.

SearchNewsActivity registers its themeReceiver with the local broadcast manager for the "simple_action" intent. The channel tab controller and the rest of the SDK listen for "ttcloudEvent" to announce a theme change. So the search screen never hears the switch. When its receiver does fire, it sets either the night style or the default one and then calls ThemeUtil.apply on rootView. That method name does not match the shared helper, which exposes applyTheme(View, Theme). ReadNewsActivity is also moving from ColorUiHelper.applyTheme to ThemeUtil.applyTheme.

I only change the action string to "ttcloudEvent" and call ThemeUtil.applyTheme. I keep the in-place re-theme instead of recreating the activity, as the Javadoc intends, and I update that comment to the new action name. onDestroy already unregisters from the same manager, so it needs no change. The helper only re-colours ColorTextView instances whose textColor or background is given as an ?attr value, so views with fixed colours stay as they are. A test should send a "ttcloudEvent" broadcast with theme 1, check that such a view shows the night colours, then send another theme value and check that it returns to the default colours.